Debug logging across the activities is gated on several different static flags on MyApp. This file checks MyApp.DEBUG, EditField checks MyApp.e, EditEntry checks MyApp.debug and ListTop checks MyApp.logEnabled. That makes verbose logging hard to turn on or off as a whole, since flipping one flag leaves other screens silent or still chatty. The goal is for every activity, this one included, to obey one application-wide debug switch. Enabling it should then produce lifecycle and diagnostic logs everywhere, and disabling it should stop them everywhere, with no log behaviour otherwise changed.

Right now this activity logs its lifecycle under the tag "ViewDelete", and each call is wrapped in a check of MyApp.DEBUG. That covers onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog and onPrepareDialog. The update path that calls fieldUpdater.countEntriesWithValue also logs the sheet id, field index, title and value under the same guard. None of these guarded statements do anything except call Log.e. So the guard only decides whether a message goes out and never affects behaviour.

The trouble is that each activity picked its own flag name. DEBUG, e, debug and logEnabled are all static members on MyApp that mean the same thing. A developer who wants logs has to know which field each screen reads. A field named just "e" also says nothing about its purpose. I am consolidating on one clearly named static, MyApp.debugMode, and pointing every guard at it. EditField, EditEntry and ListTop are being moved to the same name in the same sweep, so all of them end up reading one switch.

I'm doing a straight rename of the condition rather than removing the guards or sending everything through a logging helper. A helper would be tidier, but it would touch every call site more invasively and change the shape of the code for no functional gain. A like-for-like swap keeps each log line's tag and message text exactly as they are. That includes the existing "ViewDelete" tag in a class called ViewUpdate, which I'm leaving alone because changing tags would break anyone filtering logcat by them. I also keep the guards at the call sites, because the update-data message builds a string by concatenation that should not be evaluated when debugging is off.

MyApp needs to declare debugMode. Until that exists the project won't compile. MyApp probably still declares the older fields, and they should be removed or collapsed into the new one once no caller reads them. I need to search the whole project for any remaining references to DEBUG, e, debug or logEnabled on MyApp, including other activities not in this batch. I should also check whether anything sets one of the old flags at runtime, for example from a preference. If so, that code must write debugMode instead, or logging will silently stop. Whether debugMode is a compile-time constant or a mutable static is worth settling in MyApp. Either works with these call sites.

Testing is mostly compile-level, since every old reference must be gone. Beyond that, a check should confirm two things with debugMode on: that opening and closing this activity emits the lifecycle messages under the "ViewDelete" tag, and that running an update emits the sheet/index/title/value message. With debugMode off, none of them should appear. Cursor closing in onDestroy and dialog removal in onConfigurationChanged should behave identically either way.